Every Robolectric test that needs a signed-in member logs in the same way: it passes the application context and the seed password "123456" along with the phone number. The call is repeated across dozens of test classes, so the fixture password and the context plumbing leak into every test. Tests should be able to say only which member they sign in as, and the default password should live in one place.

Right now each test, whether in a setUp method or inline as in StartTest's tab, banner and right-menu tests, calls TestBackend.login with RuntimeEnvironment.getApplication(), a phone number such as "13800000001" and "123456". Some tests keep the returned sid to use in later requests. The only part that differs between tests is the phone number. The rest is noise, and it ties every test to the seed password and to Robolectric's application.

I'll put a loginAs(phone) helper in Screens, since the tests already use that class for await, tap, post and awaitText. It fills in the application context and the seed password and returns the sid, so assignments like sid = ... and String sid = ... keep working. StartTest and the other classes that statically import Screens can call loginAs directly. The rest call Screens.loginAs. Once a file no longer uses RuntimeEnvironment for anything else, its import goes away. StartTest probably still uses it for other purposes, so I need to check before touching its imports. Behaviour must not change: each migrated test should still log in as the same member and should still pass against the seeded backend.